The settings screen callbacks, including the confirm handler on the input-content screen, are built on opaque helper types (pm.k_2, om.l_2, pm.j_2, cm.p_2) rather than the standard Kotlin runtime types. That makes the code hard to read and ties it to classes with unclear meaning. They should use the real Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

Right now InputContentConfirmAction extends pm.k_2 and implements om.l_2. In invoke it null-checks the View through pm.j_2.f. It builds a result Intent whose "extraContent" extra is String.valueOf of the contentInput text. It calls setResult(-1, ...) and then finish(), and returns cm.p_2.a. From how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping them to those Kotlin types instead of keeping local aliases, because the sibling callbacks (SecureLoadClick, RegionPickHandler and the region picker handlers) are moving to the same Kotlin types. The whole module should agree on one function type so the callbacks can still be passed where a Function1 is expected.

The behaviour has to stay the same. setResult still comes before finish(), and a null text still becomes the string "null". The om.l_2 marker on @Override goes away because invoke now overrides Function1.invoke. A test should check that clicking confirm delivers RESULT_OK with the typed text under "extraContent", finishes the activity, and returns Unit.INSTANCE.